In the class routine, the class alarm uses the reading routine's wording: "এখন … পড়ার সময় হয়েছে". It should say it is time for the class instead. Also, editing a class entry loses its teacher and room, so those details go missing from the saved entry.

In ItemClassAdapter's edit flow, the copy into item1 carries over only the subject, from-time and to-time, so teacher and room are dropped whenever an entry is edited. Setting them from item the same way keeps the copy complete. I am keeping the rest of that block as it is, including the existing guard about `date` being non-null only after the from-time picker has run. The alarm method builds a ClassReceiver intent whose "subject" extra copies the reading routine's wording. Swapping the phrase to "ক্লাস এর সময় হয়েছে" is a one-string change. FLAG_UPDATE_CURRENT already replaces the extra on the same request code, so re-editing a class refreshes the message without creating a duplicate PendingIntent.

The reading-routine test expects "এখন গণিত পড়ার সময় হয়েছে" from WeekReceiver, so that text must stay unchanged there. A class-routine test should check that the ClassReceiver alarm carries the new class wording. It should also check that teacher and room survive an edit.